When a fling carries the content past its edge, the layout should first be allowed to overshoot and then spring back into bounds. Today a fling that hits or passes the edge can stop without bouncing back, leaving the content out of place.

Today the layout starts the fling with flinger.scroller.fling(flinger.lastFlingPos, duration). When the fling runnable stops, it goes through the static hooks onFlingStopped and onFlingComplete. The method that actually returns content to bounds, trySpringBack, is private, so the runnable cannot reach it. I want the scroller to run the fling without being held at a bound, which is what flingUnbounded suggests, so the content can overshoot. When the fling ends, the runnable should set touch mode to -1, force-finish the scroller and then call trySpringBack.

To allow that, I am making trySpringBack package-private instead of adding another static bridge, since the runnable already calls methods on the view directly. The order matters: reset the touch mode first, finish the scroller next, spring back last. That way the spring-back does not race with a scroller that is still running. The runnable also moves to renamed scroller and helper APIs: setScrollFriction, getCurrXOf with scrollerX, and dampFlingDelta. I still need to check those elsewhere. A test should fling past the content end and assert the offset settles back inside bounds. It should also check that a fling ending within the content is left where it stops.